Callers reach the logged-in user through several differently named entry points: getUserInfo, getUser and getInstance, plus both isLogin and isLoggedIn. The code is inconsistent and can break when one name changes. Every caller, including the hot-route adapter's collect and uncollect paths, should go through one accessor for the current user's id and login state.

Today DuoHotAdapter reads the user through UserNameUtils.getUserInfo(context). It does this in three places: the collect-icon click check, where isLoggedIn is checked before the collection id decides between collecting and uncollecting, and the userId fetched when building the add-collection and remove-collection params. UserNameUtils is becoming a single object with one entry point, getInstance(context). That object stores the application context and reads userName from the "Login" preferences. getUserId simply returns that name, and isLoggedIn tests that it is non-empty. So getUserInfo will no longer exist, and the adapter must call getInstance instead.

I'm keeping the behaviour the same and only switching call sites. I'm not caching the instance in the adapter, because getInstance refreshes its context on each call and the call is cheap. Other callers need the same edit: GuessLikeSecVersionAdapter, ListAirReservationActivity and its adapter, ModifyPasswordActivity, and MyTripDetailListActivity. Those that use isLogin, such as MineStrokeActivity and MorePathFragment, move to isLoggedIn. A test should check that a logged-out user fails isLoggedIn, and that the userId sent in the collection params equals the stored userName.